On the 乡问 entry card, tapping the image when the card has no xiangwenUrl opens the complaint-type picker instead of the 乡问 home page. Users expect the 乡问 section itself, so the fallback tap should open the 乡问 home.

XiangWenItemComposable has two clickable images. Each one opens WebPageActivity with item.xiangwenUrl when a URL is present. Otherwise it falls back to the XiangWenService loaded through VocServiceLoader and calls openComplaintType("xhn"). That fallback is the bug: a card with no configured URL sends the user straight into choosing a complaint type, skipping the 乡问 home. The fix is to call the service's home entry, startXiangWen("xhn"), in both fallback branches. Both places carry the same copied click handler, so they have to change together. The URL branch stays as it is.

Going through the service rather than starting XiangWenHomeActivity directly keeps this module from depending on the 乡问 module's classes. I should still check that the implementation of startXiangWen really starts the home activity. A Robolectric test should render a XiangwenComposeModel with no xiangwenUrl but with one news item, click the first clickable node, and check that the next started activity is XiangWenHomeActivity.